When the chat's group port is already taken by another program, choosing Conectar fails without telling the user. After Desconectar, the group receiver's thread stays blocked on a receive that never ends. The user should see the usual receive error and be able to connect once the port is free. Disconnecting should truly end the group receiver's thread.

Today, if joining the multicast group throws a SocketException, MRecibe catches it and does nothing, so nothing tells the user why Conectar did nothing. On disconnect, desconectar leaves the group and closes `socket`, but never closes `mcastSocket`. The receive loop in getInfo therefore stays blocked for good. Closing that socket alone is not enough. The receive loop's IOException handler shows err-mrecibe002 and calls desconectar, so a normal disconnect would pop a false error. To prevent that, desconectar clears booParar before closing, and the loop shows the dialog only while booParar is still set. Because that flag is written from another thread than the loop's, it should be volatile. On a failed join, the half-opened multicast socket should be closed and the same err-mrecibe002 dialog shown.

In the connection test I bind a DatagramSocket to 5999 first, which is one of the ports the test later frees. Then I click Conectar through Programa.luego, since the dialog is modal. I expect Programa.error to return err-mrecibe002 and mRecibe.isParar to stay false. After that I close the blocker, and the existing Conectar must succeed. After the disconnect, I wait until no thread's stack shows MRecibe.getInfo. That confirms the receiver's socket was closed and its thread ended.